Calls to ApiRequest.fetch across the app pass the HTTP method as a bare integer such as 0, 1 or 7. Readers have to remember which number means GET, POST or PATCH. Every call site should state its HTTP method by name, and the requests sent should stay exactly the same.

In ProductDetailFragment the product lookup calls fetch with 0 and the add-to-cart request calls it with 1. These numbers are Volley's method codes, so 0 sends a GET and 1 sends a POST. Another fragment passes 7 when it deletes an address, which is PATCH. That is not obvious from reading the call. The second argument of fetch is probably handed straight to Volley as the request method, but I still need to check ApiRequest to confirm it.

I'll use Volley's own Request.Method constants rather than a separate enum or an ApiRequest-level constant set. They already exist, they match the integers exactly, and they need no change to fetch's signature. Each file gets the com.android.volley.Request import. The values stay the same, so behaviour is unchanged, and a check should only confirm that each call still sends the same method as before: GET for the product fetch and POST for the cart post. I'll sweep every other fetch caller in the project the same way, since several files share this pattern.